The position results returned by the NMEA parser carry four boolean flags whose names describe alert kinds (vibrate, popup, light, sound), but what they actually record is parse outcome: whether the sentence was valid, and whether it yielded a position, a time, or course and speed. Anyone reading the parser or the decoder has to mentally translate each flag, and the decoder's own comments have to explain the mapping. I want these flags named for what they mean, with parsing and decoding behaviour left exactly as it is, so the code is readable and a misuse is harder to write.

Today the parser fills a position object and signals what it managed to extract through four fields named after alert types. alertSound is set when latitude and longitude parse, and it is cleared when they fail or when the fix-quality digit after the E/W field is 0. alertLight is set when the time (and, in parseRmc, the date) parses. alertVibrate is set when speed, or speed and heading together, parse. alertPopup marks the sentence as valid. In the time/position parser and in parseRmc it is set when any of the other three is true. Elsewhere it is set directly: in the speed branch near the top, in parseLatLonTime, and in the date parser. The decoder then branches on these: it returns early when alertPopup is false, stores coordinates only under alertSound, and gates the time or the course and speed on alertLight or alertVibrate.

None of the current names say any of that. The decoder needs comments just to map "alertSound false" to "nothing stored". That is the actual problem. The logic is consistent, but the vocabulary is wrong, and it invites someone to treat these as real alert settings.

I'm going with a straight rename: alertPopup becomes valid, alertSound becomes hasPosition, alertLight becomes hasTime, and alertVibrate becomes hasCourseSpeed. I'm using those names at every assignment and test in the parser, and at every read in the decoder, including its explanatory comments. I'm not doing the lighter option of adding accessor methods with good names over the old fields. That would leave two spellings of the same state, and the parser's own assignments would still read as alert code. Folding the four flags into a bitmask would also change how every caller tests them, for no gain.

The rename must be purely mechanical, so I keep every condition and its order intact. In parseRmc, the date step still runs only when the time parsed, and a date failure still clears hasTime. In the time/position parser, a fix quality of 0 still clears hasPosition after it was set, and the validity check still comes after that. The flag is only ever set true here, never reset, so its false default has to come from wherever the class initialises it. I'll confirm that while renaming the declarations. The date parser sets hasTime and valid together and touches no other flag, and the speed branch sets hasCourseSpeed and valid together. Both stay that way.

The class that declares these fields has to change with this file. So does the decoder, and so does anything else that reads them. I still need a search across the project for any remaining alertPopup, alertSound, alertLight or alertVibrate uses on this type. This matters especially if the same class is also used by genuine alert code. In that case a rename of shared fields would break it, and those places would need a separate type or a closer look.

Tests should pin behaviour, not names. A position sentence with a good fix should come back valid with hasPosition and hasTime. The same sentence with fix quality 0 should still be valid, but with hasPosition false. An RMC sentence with a malformed speed should keep hasPosition but lose hasCourseSpeed, and one with a malformed date should lose hasTime. A pure date sentence should give hasTime and valid only. A garbage sentence should leave valid false.